When loading WebSocketConnection entries fails, the completion listener still logs a "loaded N" message and runs the done callback as if the load had worked. Failures should be logged with their error, and the follow-up work should not run.

Today `WebSocketConnectionLoadedListener.onComplete` never looks at the task. It logs "loaded ${counter.element} of WebSocketConnection" and then launches `done()` on a new `Dispatchers.IO` coroutine, whether the task succeeded or not. A failed load therefore looks like a success in the logs, with whatever count the counter holds. The downstream `done` work also runs on data that probably never arrived, and the exception is lost.

I'll check `task.isSuccessful` first. On failure I log the class name together with `task.exception` and return early, so `done` is not launched. The success path stays the same: same log line, `done` still runs asynchronously. I'm choosing this over a separate `OnFailureListener` because the class is already an `OnCompleteListener`, and one guard keeps all outcomes in one place. The KDoc needs to describe the new behaviour. It is still open whether callers of `done` expect it to run on failure, for example to release a waiter. That needs a look. A test should pin down three things: a failed task logs the exception and never calls `done`, a cancelled task (also not successful) counts as a failure, and a successful task still calls `done`.